Some controllers build `DCAPIException` in different ways. The alert controller passes an explicit empty `String[]` as a fourth argument every time it throws. Other controllers use the plain status, error code and message form, and some spell the status type with its full `javax.ws.rs.core` package. This makes the error handling harder to read and to keep consistent across controllers. I want every controller to raise these exceptions the same short way. Clients must see no difference: the same HTTP statuses, error codes and messages as today.

Today the alert controller throws `DCAPIException` in four places. One is the invalid-`moduleId` check, which fails when the id is null or does not match `\d+` and returns `BAD_REQUEST` with `INCORRECT_REQUEST_DATA` and the message "moduleId should be a digit". The other three are catch blocks that return `INTERNAL_SERVER_ERROR` with `INTERNAL_ERROR`. Each call ends with `new String[0]`, which adds nothing. The resource controller already uses the three-argument form, so that constructor form exists and is in use. I think the empty array is left over from an older signature, or it fills a varargs or message-arguments parameter that takes nothing here. The resource controller has a separate inconsistency: it writes `javax.ws.rs.core.Response.Status` in full when the short `Response.Status` is enough.

I'll use the three-argument constructor everywhere rather than adding the empty array to the other controllers. The shorter form is already common, it reads better, and it avoids allocating an array on every error path. In the resource controller I'll switch to the short `Response.Status` form. For that to compile, `javax.ws.rs.core.Response` has to be imported there, and I need to check that no other `Response` type is imported that could clash. The other changed files probably need the same kind of cleanup, so I'll look through them for the same patterns.

The risk is overload resolution. If the exception has both a true three-argument constructor and a four-argument one taking `String[]`, they might build the message or its arguments differently. I need to read both constructors and confirm that passing nothing gives the same result as passing an empty array. If the parameter is varargs, javac produces the empty array anyway. Tests should check that a non-numeric or null `moduleId` still gives `BAD_REQUEST` with `INCORRECT_REQUEST_DATA` and the exact message. They should also check that an exception thrown inside each try block still gives `INTERNAL_SERVER_ERROR` with `INTERNAL_ERROR`.